The parcel creator for `CurrentForecast` is hard to read. Its long constructor call spells out `Wind`, `PressureTendency` and `PrecipitationSummary` by full package path. A comment above it says this is needed because outer properties share those names, and that reason does not seem to hold. I want the call to use the plain type names like `CommonValue` already does, and the misleading comment dropped. Behaviour and parcel format must stay exactly the same, so existing parcels still restore correctly.

`Creator.createFromParcel` rebuilds a `CurrentForecast` by reading fields in a fixed order. It reads strings, a long, ints and booleans, and it hands off to nested creators: `CommonValue.CREATOR` unqualified, but `Wind`, `PressureTendency` and `PrecipitationSummary` qualified with `io.dailyweather.weather.forecast.core`. The comment claims the qualification avoids a clash with same-named outer properties. `Creator` is a nested class, not an inner one, so it probably has no access to the outer instance's properties. Those properties are also probably lowercase, like `wind`, so they would not shadow a capitalised type name. The qualification looks like leftover caution, and the comment now explains something that is not there.

I will use the simple names and delete the comment. That matches how `CommonValue` is already referenced. I still need to check how those three types resolve in this file. They may live in the same package or already be imported. If neither is true, I add imports rather than keep the long paths. I also need to confirm that nothing else called `Wind`, `PressureTendency` or `PrecipitationSummary` is imported or declared nearby, because that would make the short name resolve to the wrong class.

The order and number of reads must stay identical, since any shift breaks deserialisation. The non-null asserts and their comment stay as they are. A parcel round-trip test should pin this down: write a fully populated `CurrentForecast`, read it back through `CREATOR`, and assert equality. That covers the wind, pressure tendency and precipitation summary fields in particular.